AmberListFragment, the list behind each market tab, no longer builds. It imports its adapter, binding, helpers and view model from bare packages that are not part of the module. It also calls fragment, adapter, view-model, purchase and thread-pool APIs that the shared libraries no longer offer. Parsing of the auction-price event calls JSONObject methods that do not exist. The fragment should compile against the module's real packages and the current base libraries. It should keep its lazy loading, navigation, buying, paging and auction-update behaviour. Until then the amber module cannot be built or shipped.

As it stands, the fragment extends BaseFragment but overrides lazyInitData, where it creates the AmberListViewModel and attaches its observers. The imports point at packages like amberadapter, amberbinding, amberutils, amberviewmodel and purchase, which are not the module's real packages. Navigation goes through navigate(...). Buying goes through PurchaseUtils.buy, with Constants.buyWebUrlFormat() for the pay page. The adapter is set up with setFooterWithEmptyEnable and setItemCallbacks. Data arrives through errorLiveData and amberLiveData and is requested with requestList. None of this lines up with what the module and the resource library expose now, so the file fails to compile.

The cause is a move of the module onto its real namespace and onto the current base classes. The helpers getCollectionType, getSortKey, saveFilterType and onAmberAuctionClick now live in com.elrevex.ambermodule.utils. They take the fragment, binding, filter type and title exactly as the calls here already pass them, so those call sites need only new imports. The adapter, bindings and view model move under com.elrevex.ambermodule. The purchase entry point becomes PurchaseHelper.purchase with the same argument order, and the pay page format becomes Constants.payUrlFormat(). ChannelFragment and ExchangeFragment get the same treatment: navigate becomes openNewActivity and the old application holder gives way to RouterFrameApplication. So I follow that pattern here and don't invent a local variant.

I could keep the old names alive with typealiases or small forwarding wrappers. I won't, because that would hide the move and leave two names for one thing. The sibling fragments already call the new APIs directly. Switching the base class to BaseLazyFragment is the real fix for lazyInitData. That method only makes sense on the lazy base, and keeping the view model and observers there means they are set up on first visibility, not at creation. The adapter constructor no longer takes pageTitle, so I drop that argument. pageTitle is still read from the arguments and passed to getSortKey and onAmberAuctionClick, so nothing that needs it loses it. footerWithEmptyEnable becomes a property assignment and the callbacks go through setListeners. On the view model, errorMessage(), tabInfo() and request(...) replace the old names. The thread pool is reached through ThreadPollUtils.instance, which is probably a lazily created singleton, though I still need to confirm that.

The event parsing needs care. The code calls getString and getBoolean with a default value, and org.json has no such overloads. The comment around it expects that a bad payload never reaches the caller, and that is_show counts as true when it is missing. optString and optBoolean give exactly that. A missing amber_id, collection_id or deal_type becomes an empty string, and a missing is_show stays true. So an event without is_show, or with a deal type other than "both", leaves the list alone. The parse still happens on the thread pool. onAmberAuctionClick posts the removal to the main looper, so touching amberList and the adapter stays on the main thread.

Other files have to move as well. The adapter must accept the shorter constructor and offer setListeners, and the view model must expose errorMessage, tabInfo and request. I still need to check those against their current versions, along with the other screens in the module that used the old bare packages.

A test should pin down a few things. The first is the auction-event parsing. A payload with deal_type "both" and is_show false removes the matching amber. A payload that leaves out is_show does not. A payload missing every key does not throw. The second is the filter mapping: each filter type gives the expected collection type, and an out-of-range value falls back to the first. Finally, the fragment should load its first page only when it first becomes visible, and it should send no request when there is no login.